The ad load controller has fallen out of step with the classes it calls into: several of the methods and helpers it uses are now named differently there, so the class probably no longer builds. Bring the controller's calls up to date with the current names for the ad manager, the request dispatcher, the loader registry, the app-context holder and the debug logger. Nothing about how ads are loaded, cached, reported or logged should change. A working build matters because this controller sits on every ad load path.

The controller talks to a handful of collaborators. After a cached loader is found, it tells adManager about it through markLoadedFromCache and, further down, registerShowing. It falls back to AppContextHolder.getContext when the controller has no context. In the load listener it stores a finished loader through AdLoaderCache, using obtainEncoder when hasFlag64 is set and getLoaderFactory otherwise. load() logs through DebugLog3.w. The response-handling path calls recordLoad, markLoaded and enqueue on getRequestDispatcher(owner). These names no longer match what the collaborating classes expose, so I need to update the call sites.

The cause is a rename on the other side, and no other code file changes with this one, so I am fixing only this file's calls. The mapping I am following: markLoadedFromCache and markLoaded both become setAutoStrategyAlt, enqueue becomes setAutoStrategy, recordLoad becomes setPositionConfig, registerShowing becomes onAdRequest, and DebugLog3.w becomes logWarn. The static holder becomes AppBootstrap.getContext. The two loader-store entry points move to AdLoaderRegistry3, as defaultStore and defaultCacheApi. Their storeLoader and registerLoader calls keep the same arguments.

I could add forwarding methods under the old names in the collaborating classes and leave this file alone. That would leave two names for the same operation and hide which one is current. Since the rest of the project has already moved, updating the callers is the smaller, clearer change. The argument lists stay exactly as they are: positionConfig, response, adUnitId, this, positionKey, adSceneKey and sourceName go through unchanged. If any renamed method also took a different signature, the build would show it.

The thing to check most carefully is that the two cache-hit paths both land on setAutoStrategyAlt, while the normal path lands on setAutoStrategy. One call goes through adManager and the other through getRequestDispatcher(owner). They are probably the same type, but I still need to confirm it. If they are not, each class must expose its own setAutoStrategyAlt. The hasFlag64 branch in the load listener must keep its split: defaultStore pairs with storeLoader, and defaultCacheApi pairs with registerLoader. Swapping them would still compile if both returned the same interface, but it would change where loaders end up. The surrounding conditions stay untouched. These are the isBelowBidLimit check, the isLoading, isExpired, isFailed and getState checks, the null context fallback, and the hasFlag128 early return.

Nothing else in the file should need editing for this. The log strings built with StringDecoder.decode are passed through as before, and only the logging method name changes. It is worth a quick search of the file for any remaining use of the old names, so that nothing still references a method that is gone.

For tests, the baseline is that the module compiles. Beyond that, a test on the cache-hit path should show that setAutoStrategyAlt is called with the position config and that onAdLoaded still fires on the callback. The normal response path should call setPositionConfig and then setAutoStrategy. On load completion, a loader is stored through defaultStore when hasFlag64 is true and registered through defaultCacheApi when it is false. A controller with a null context should still get one from AppBootstrap.